The SDK's initialization crashes on devices running Android versions older than API 28 (Android 9). On those devices the process-name lookup it uses does not exist, so apps embedding the SDK can crash at startup. Initialization should work on older Android versions as well, while keeping current behavior on newer ones.

In `init()` I call `Application.getProcessName()`, which only exists from API 28. On older devices that call probably fails at runtime with a missing-method error, and `init()` never finishes. The result feeds `mainProcess`. That flag is true when `currentActivity` is null, when `process` is null, or when the process name matches the activity's package name. The null case already means "assume main process", so the smallest fix is to guard the call with `Build.VERSION.SDK_INT >= 28` and yield null below that. I also need to import `android.os.Build`.

A fallback that reads the process name another way (for example from the running app processes, or from `/proc/self/cmdline`) would be more accurate. For now, treating older devices as the main process fits the existing null handling. The rest of `init()` (counter read, `post(new InitTask())`) stays unchanged. A test should check that on SDK below 28 `init()` completes with `mainProcess` true, and that on 28 and above a name that differs from the package gives false.